When the fingerprint prompt guarding the settings tab is cancelled, the fingerprint scan may keep listening after the prompt is gone, and a later touch could unlock settings with nothing on screen. Cancelling should end the scan along with the prompt.

In the lock screen test, tapping the settings tab (R.id.ll_tab_settings) puts a FingerprintFragment on top. Right now the test only checks that tab 4 is hidden, then has the stub sensor succeed, and expects the settings tab to appear. Nothing checks what happens on cancel. Probably the fragment's cancel button closes the prompt without stopping the authentication it started. If so, the sensor stays armed and a late success could still switch tabs.

I'll extend the test. Click R.id.button_cancel and wait until the lock screen is back on top. Then assert that sensor.authenticationSucceeds throws IllegalStateException, which the stub probably raises when no scan is active. After that, tap the tab again so a fresh prompt opens, and confirm that success still shows tab 4. That second pass makes sure cancelling does not break the next prompt. Whatever change makes cancel stop the scan in the fingerprint fragment still needs a look.